The static helpers in ServerService that the function classes call have opaque names like _lambda$validateZip$8, and one of them only forwards to another. The callers' zip field is also misleadingly called zipPath. Give these helpers names that say what they do, so the response-handling code is readable and maintainable.

Right now ServerService exposes four static targets for its function classes. _lambda$uploadReceiptImages$6 throws HttpException on a non-successful response and otherwise returns the body. _lambda$validateZip$7 passes an Observable through service.request. _lambda$validateZip$8 builds a ZipCode, or returns null for a non-2xx response or a null body. _lambda$validateZip$9 just delegates to $8. The names say nothing about behaviour, and the duplicate target splits callers between two entry points for the same logic. I'll rename them to bodyOrThrow, wrapRequest and toZipCode, and drop the forwarder rather than keep it as an alias.

Behaviour stays exactly the same. In particular, toZipCode still prefers the server's postalCode unless it is null or empty, and still falls back to the zip that was asked for. The other pieces have to move together: UploadReceiptImagesFunc, ValidateZipTransformer, and both ValidateZipResponseFunc classes need to call the new names. Those two classes also get their zipPath field renamed to zip, since it holds a zip code, not a path. Tests should pin down a few things. A non-successful response should throw HttpException from bodyOrThrow. A non-2xx response or a null body should give null from toZipCode. An empty postalCode should fall back to the requested zip.